The thread that sends speaker audio can crash or misbehave when the queue is cleared (on stop or at exit) at the same moment it takes the next chunk. An empty queue then makes the read fail. Access to the audio queue needs to be consistent across threads, and the sender should tolerate finding it empty.

Right now SendAudioThread reads from audioQueue with a bare remove(0) in run(). The stop path clears the queue after notifying lock, and run() clears it again on exit. None of these calls share a monitor. If the stop call clears the queue after run() has decided there is data but before remove(0) runs, remove(0) is called on an empty list and throws. The list may also be touched unsafely if it is not a thread-safe type. I still need to check how it is declared and where it is filled.

I'm guarding each access with synchronized(this): both clear() calls, and the take in run(). The take checks isEmpty() first and yields null when nothing is there. The existing null check already handles null by continuing the loop, so no new branch is needed. I'm choosing this over the existing lock object because lock is used for wait/notify pacing, and holding it around queue access could interfere with that signalling. The producer side that adds to audioQueue probably also needs to sync on the same instance. I need to find it and update it, otherwise the guard is incomplete. A test should stop the thread while it is actively sending and confirm that no exception escapes and the loop simply continues or exits.